The image-save, video-export and draw paths in Model carry clutter: single-use temporaries for the timestamp string and the native library handle, and an empty Runnable posted to the handler right after starting a video export. It makes these paths harder to read. I want them tidied with no change in behaviour, so saved photos and videos keep exactly the same names and the drawing and export still happen as today.

Today the JPEG path formats the date into a local `format` and then builds `name` from it. The video path does the same before assigning `currentVideoName`. The draw path stores `this.engine.getGl2jniLib()` in `glLib` only to call `faceDraw(viewWidth, viewHeight)` once. After `exportVideo(width, height)`, it posts a Runnable whose `run` body is empty. None of these locals is read anywhere else, so I inline each expression at its single use. Evaluation order and the values produced do not change. The one exception is the empty Runnable, which I drop entirely. Its only effect is an extra no-op message on `handler`'s queue, and probably nothing depends on that message running.

The comment above `currentJpegName` matters here. The name has to be assigned before the file is written, so it still names the latest attempt if compress or close throws. Inlining keeps that assignment in the same place. The names still follow "yyyy-MM-dd_HH-mm-ss" with ".jpg" or ".mp4" appended. A test should pin three things: the generated names, that `currentJpegName` is set even when compression fails, and that `mSaveVideo` and `isSavingVideo` still flip and the export still starts.